The coroutine that captures the frame editor's sticker view as a bitmap has leftover noise. It reads a suspension marker into a local that is never used and null-checks the activity field, which can never be null there. It also imports `Objects` and `CoroutineSingletons` only for these lines. Tidy this so the capture logic reads cleanly and nothing it does changes.

In `invokeSuspend`, `CaptureEditorBitmapCoroutine` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `ResultKt.throwOnFailure` and reads `this.activity.binding` to get the `frameEditSticker`. Nothing ever reads `suspended`. This body never suspends, so there is no path where returning that marker would matter, and the local is dead. Later, just before the width of `frameEditSticker4` is read, there is an `Objects.requireNonNull(this.activity)`. The same field has already been dereferenced several times through `this.activity.binding`. If it were null, the earlier accesses would already have thrown, so this check can never fire on its own and only clutters the flow.

I'll drop both statements and the imports they needed, `java.util.Objects` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Behaviour should be unchanged: the null-safe handling of `binding` and the sticker view stays, and so do the `invalidate` call and the width/height lookups. I won't restructure the repeated binding lookups now, to keep this change behaviour-neutral. I still need to check that nothing else in the file used those two imports, so it keeps compiling. A test can run the capture with a valid binding and confirm the bitmap and HUD behaviour match what they were. It can also run with a null binding to confirm the coroutine still completes without throwing.